When a participate or detail-load request fails with a 4xx whose body is empty or not JSON (for example a plain "Bad Request"), the offerwall detail screen crashes or shows nothing. The user should instead see the generic empty error, the same way on participate and on load.

In the participate error handler of DefaultOfwDetailPresenter, the body is read and, if it is not null, passed to gson.fromJson and assigned to a non-null VellezoError. An empty body makes Gson return null, which fails that non-null assignment. Text like "Bad Request" makes Gson throw a JsonParseException subclass, and only IOException is caught. The load handler has the same two gaps: a null result goes straight to showErrorMessage, and parse exceptions escape. VellezoInternal parses error bodies the same way, so it needs the same handling.

I prefer to keep the parse in one place: treat the result as nullable and catch JsonParseException next to IOException. On participate, a null parse skips the reload that a parsed 4xx body triggers and falls through to showing the default errorResponse. On load, null falls back to an empty VellezoError(). The test should check "error 0 null" appears for an empty 404 and a plain-text 400 on participate, check what the helper's failures list records, and check a failing load shows the same error.